The NFC tag screen and the tag manager identify the kind of tag (worker, fixed asset, user) with bare numbers 1, 2 and 3. These numbers are repeated across the radio-button handler, the validation before writing, the overwrite check, the write dispatch and the save calls, and again where a stored tag is read back. Nothing ties them together or says what they mean, so one wrong digit silently files a tag under the wrong kind. The type codes should be named in one place and used consistently everywhere, with no change in stored data or behaviour.

Today the write activity keeps an int field, tipNfc, and sets it to 2 on start (asset mode, matching the initial visibility where only the asset picker stays visible), then to 1, 3 or 2 from the radio group depending on whether rbRadnici, rbKorisnici or neither is checked. The same literals are compared again when validating that a company and code are chosen, in the condition that asks before overwriting a tag that already holds a different code, in the switch that picks ZapisTagaNaRadnika, ZapisTagaNaImovinu or zapisTagaNaKorisnika, and as the last argument to NfcManager.SaveTag. On the reading side, NfcManager compares nfc.getTip() with 2, 1 and 3 to decide which table to query, with trailing comments like "///os" as the only explanation.

The problem is not a wrong result but fragility: the meaning of each number lives in scattered comments and in the reader's head. The writer and the reader must agree on the code for every kind, and nothing in the code makes them agree. A typo in either place would store or resolve a tag as the wrong kind without any compiler help.

I'll replace every literal with named constants on NfcAnotation: RADNIK for workers, OSINVENTAR for fixed assets and KORISNIK for users. I'm keeping them as plain int constants rather than turning tipNfc into an enum, even though an enum would read nicer. The type is passed into SaveTag and read back through getTip() as an int, and it is most likely persisted in the local database and synced to the server, so the stored values have to stay exactly 1 for workers, 2 for assets and 3 for users. An enum would force conversions at every boundary and risk changing what gets written. The constants also need to be compile-time constants (static final int), because they are used as case labels in the write switch; anything else would not compile there.

The edits go through the whole activity: the initial assignment in onCreate, the three branches of onCheckedChanged, the validation chain, the overwrite confirmation condition, the switch, and the three SaveTag calls in ZapisTagaNaRadnika, zapisTagaNaKorisnika and ZapisTagaNaImovinu. The comment noting that only the asset picker is visible at start gets updated to name OSINVENTAR instead of 2. In NfcManager the three getTip() comparisons switch to the same constants, and the old "///os", "///radnik", "///korisnik" comments become redundant and can go. Any other place in the project that compares or passes a tag type as a literal probably should be moved over too; that still needs a look.

Edge cases are mostly about preserving behaviour. The switch's last case for users has no break, but it is the final case so nothing falls through; I'll leave that as is. The validation and overwrite logic keep identical structure, only the comparands change, so a worker tag still needs both company and worker code, an asset tag both company and asset code, and a user tag only the user code. If a tag in the database carries a type other than these three, reading still matches no branch, as before.

A test should pin the numeric values of RADNIK, OSINVENTAR and KORISNIK to 1, 2 and 3 so nobody renumbers them later and orphans existing tags. Beyond that, a round trip through SaveTag and the reader for each kind should confirm the tag resolves to the worker, asset or user table respectively, and that the activity starts in asset mode.